RetailCategoryUpsellCallback and a number of other callback classes implement a project-local BinaryInvoker interface, not Kotlin's standard two-argument function type. That keeps them from being passed wherever a plain Kotlin lambda of two arguments is expected. They should be ordinary Function2 instances.

RetailCategoryUpsellCallback is a small Java class holding an int kind and a WeakReference to a view model. It dispatches on kind, and it implements unnamed.BinaryInvoker. Across the project the same interface is being replaced by kotlin.jvm.functions.Function2. Kotlin files keep the short name through an import alias, "Function2 as BinaryInvoker". Java has no import aliases, so Java implementers such as StringPairCallback, SettingsWriter and OffsetUpdateAction name Function2 directly. I do the same here. I swap the import of unnamed.BinaryInvoker for kotlin.jvm.functions.Function2 and change the implements clause. The fields and the weak-reference behaviour stay as they are.

This class does not have to live in the unnamed package to see Function2, so the explicit import is all it needs. Function2 is generic and I implement it raw, so the existing two-argument invoke method probably has to match invoke(Object, Object) returning Object. I need to check that the method signature still overrides. If unnamed.BinaryInvoker itself is being deleted, the remaining importers need another look. A test should confirm the callback can be passed as a Kotlin (Any?, Any?) -> Any? and still does nothing once the view model has been collected.